The creation screen's layout binding now exposes different view names, so the video tab's click handler no longer compiles against it. Tapping the video tab should still show the video list and its indicator, hide the image list and its indicator, and refresh the empty-state check.

Right now the video tab listener sets `isImage` to false. It then hides `imageContainer` and `imageIndicator` with GONE (8) and shows `videoContainer` and `videoIndicator` with VISIBLE (0). Then it calls `checkVisibility()`. Those four fields belong to the screen's binding, and the binding now probably exposes `primaryList`, `secondaryList`, `topDivider` and `bottomDivider` instead. The fix is to point at the new names without changing the behaviour: `primaryList` takes the image container's role, `secondaryList` the video container's, `topDivider` the image indicator's and `bottomDivider` the video indicator's.

I'm keeping the toggle logic as it is rather than restructuring it. I'm also keeping the raw 0/8 constants as they are. The divider names say little about which tab they belong to, so the mapping needs a careful check against the layout XML, or the tabs will end up with swapped indicators. The image tab listener must mirror this mapping exactly, with the visibilities inverted. A test should tap the video tab and then assert four things: `isImage` is false, `secondaryList` and `bottomDivider` are visible, `primaryList` and `topDivider` are gone, and tapping the image tab reverses all of it.